The redeem request reports a wrong error when the server answers with a non-OK HTTP status: the caller is told the connection timed out, which misleads error handling and logs. Also, if reading the response body fails partway, the response stream reader is left open. The status error should be reported as a connection error, and read failures should not leak the reader.

Right now, when `getResponseCode()` returns anything other than `HTTP_OK`, the code disconnects and returns a `ServerResponse` with `CONNECT_Error_ConnectTimeout`. No timeout has happened, though; the server answered. `CONNECT_Error_ConnectException` describes this case better. The message text with the status code stays as it is. The read step has a second problem. The `InputStreamReader` is declared without an initial value before the try. If an `IOException` is thrown after it is opened, the catch only disconnects the connection and returns `CONNECT_Error_ConnectReadbuffer`, so the reader never gets closed.

I'll initialise `in` to null so the catch block can check it. If it is set, the catch closes it inside its own try, and a failure to close only logs a warning through `Debug.w` so it cannot hide the real error. If `getInputStream()` itself throws, `in` stays null and nothing needs closing. I'm not moving the close into a finally block, because the success path's handling of the reader still needs a look and I don't want to change it. A test should pin down two things. A non-200 reply must yield `ConnectException`. A read that fails after the stream opens must close the reader and still return `ConnectReadbuffer`.